When a message in the message list is tapped, the screen that opens is told what kind of content it shows by a bare number: 2 for comments and notices, 1 for posts. Nothing in this code says what those numbers mean, so the fragment can quietly drift out of step with the receiving screens. The extras sent should name their meaning, and the values should stay the same.

In MessageFragment's click handling I branch on messageModel.getType(). A "comment" starts CommentsActivity with KEY_FATHER_TYPE set to 2. A "notice" starts MessageDetailActivity with KEY_TYPE set to 2. A "post" starts MessageDetailActivity with KEY_TYPE set to 1. Each branch also passes the URL and plays the slide animation. The numbers are only meaningful inside the receiving activities. The 2 sent to CommentsActivity and the 2 sent to MessageDetailActivity mean different things, and a reader of this file can't tell that.

I want to refer to named constants owned by the receiving classes: CommentsActivity.TYPE_MESSAGE, MessageDetailActivity.TYPE_NOTICE and MessageDetailActivity.TYPE_POST. The activity that reads the extra is the right place to define its own vocabulary, not this fragment. I need to check those constants exist as public static ints in the two activities, add them if they don't, and make sure they equal 2, 2 and 1. If they differ, each detail screen would misread its type. The extra keys, URLs, animations and branch conditions stay untouched. A test should tap one item of each type and confirm the receiving activity gets the expected integer under the right key.